The double-or-quits screen still refers to the old names for the screen navigation helper, the menu's message setter and the selected-option field. The rest of the project now uses the renamed API, so this screen must follow it to build, with keep-or-clear behaviour unchanged.

Right now the constructor formats the character name, score and total into a message and hands it to setText. On command -203, handleCommand checks selectedOption. If it is 0 it calls GameSettings.holdScore, and otherwise it calls clearRound. It then saves settings, suspends the screen and clears the stack through ScreenManager, and calls scene.reset2. Elsewhere, callers such as PauseMenu, TrackLoader and MainMenuScreen now go through Navigator, and ItemMenu calls setMessage. So this file has to switch to the same names.

This is a pure rename, and the order stays the same: save settings before closing the screens, then reset. PauseMenu also moves from resume to requestTrack(2), but that belongs to its own screen, not this one. The option field on BettingMenu seems to be called x now. The name is unclear, so I still need to confirm in the base class that it really holds the chosen option. A test should check that option 0 keeps the score, that any other option clears the round, that settings get saved, and that the stack ends up empty before reset2 runs.